If the screen is closed while a server speech recording is in progress, the recording is not wound down cleanly. The recording should still end, its completion should be logged, and the recording overlay should end up hidden, all without errors after teardown.

The recognizer's recording loop watches the volatile isRecording flag. After its last read, sendSegmentRequest hands the remaining chunks to the cached executor. When the activity is destroyed mid-recording, release() presumably shuts that pool down. The recording thread then still calls executor.execute with the final segment, and a shut-down pool rejects the task on that thread. So the guard goes at the top of sendSegmentRequest: if executor.isShutdown(), the segment is dropped quietly. After release there is no caller to deliver a result to anyway. I'll also update the isRecording comment so it says the remainder is still sent unless release() has shut the pool down.

The new test speaks for 3000 ms and starts voice recognition. It waits for the recordingTimer to read "00:02", then destroys the controller. It waits for a ServerSpeech log starting with "录音完成", idles the main looper, and asserts the overlay is View.GONE. Since that test already destroys the activity, tearDown must skip pause/stop/destroy when activity.isDestroyed(). It still stops the server either way.